Claim ownership, trust lists, shops, peace scrolls, war declarations and saved balances all identify a player by their display name. Once a player joins a team with a prefix, or the prefix changes, they stop being recognised as the owner of their own claims and shops. Players should keep being recognised regardless of team decoration.

In `ClaimRegister` the player's identity comes from `m_5446_().getString()`, which another file describes as the display-name string. `RegisterNewClaim` stores it as the owner, `DeleteClaim` matches on it, and the build check compares it against `owner` and the `allies` list. A team prefix changes that string, so the same player no longer equals the stored owner. Their own claim then blocks them and `DeleteClaim` finds nothing. The plain player name from `m_7755_()` is not changed by a team prefix, so I key everything on that. Stripping formatting from the display name would only patch one kind of decoration.

The same key has to be used everywhere an owner string is written or compared. That covers rename, trust, untrust, enemy, the peace scroll, the shop block and trade packet, and the death and clone balance map. A stale `m_5446_` in any one of them would split identities. Claims and shops already saved under a prefixed display name probably won't match afterwards, and that needs a look. A test should pin down that a player under a team prefix can still build inside their own claim and delete it. It should also show that a trusted ally with a prefix still passes the allies check.